In StoryItemBinding, the field that holds the bound StoriesFragment has the same name as the local variables that read it in the click callback and in the binding pass. Each of those locals shadows the field, which makes the code easy to misread and easy to break. The field should get its own distinct name, and binding and click handling should behave exactly as they do now.

Today setViewModel stores the fragment in this.viewModel, sets dirty bit 2, and then triggers a rebind. Both click cases in _internalCallbackOnClick and the binding pass then declare a local called viewModel (or viewModel2) and copy the field into it. A local that shares the field's name reads fine only while "this." is written out. If someone drops the qualifier, the declaration reads the local itself, not the field. So I am renaming the field to mViewModel. That keeps the local names, which match the generated naming the rest of the method relies on, and it is a smaller change than renaming every local.

The field declaration elsewhere in the class has to change too. Any other reads of this.viewModel in the file need the new name as well, and I still need to search for them. Behaviour must not change. A null fragment still drops both click kinds, the parent fragment's controller is still used when there is a parent, and dirty bit 2 still drives the refresh. A test should set a StoriesFragment, fire sources 1 and 2, and check that the fragment handles them. It should also check that both are ignored when no fragment is set.